Saving the 2.15 fatteners form has several problems. When the place or slaughterhouse is set to the "choose" value "0", nothing is stored, yet the caller gets "ok". The farmer should instead see the localized "choose a value from the list" warning. If those two fields are left out entirely, the save fails, although a fatteners count alone should be accepted. Form save and read calls made with an unknown session token should be refused with 401. Loading the form grid config must not leave database connections open. These problems mislead farmers and slowly exhaust the connection pool.

In the fatteners check, the service calls `dboForm.getVal("mk.ff2016.PlaceWithPopulation").equals("0")`, and does the same for `ListWithSlaughterHouses_2.15`. If the client sends only `FattenersNumber_1`, `getVal` returns null and the call throws before anything is saved. Turning the comparison around to `"0".equals(...)` makes a missing field count as "not chosen as 0" rather than as an error. That is what the business rule wants: the place and slaughterhouse are optional, and only the explicit placeholder is rejected.

When the placeholder is present, `canSaveForm` becomes false and `labelForErrorCode` is set to `warn.cannotSaveWithChoose`. As far as I can tell, there is no branch that answers with that label, so the request probably falls through to the normal "ok" reply. I want an else branch on the `canSaveForm` check that returns the translated label as the body. I could keep replying "ok" and rely on the form being unchanged, but then the client cannot tell the user anything. The existing test `rejectedValuesAreNotSaved` currently asserts "ok", and it needs to expect "Изберете вредност од листата." instead. I still need to confirm that this is the text `warn.cannotSaveWithChoose` resolves to in the Macedonian bundle.

A new test should save only `FattenersNumber_1` = 3 on application 21001. It should check that the body is "ok" and that the stored form reads back 3, which pins down the null handling. I also want to make sure `saveObjectFormAll`, `saveObjectFormSingleValue` and `getFormData` answer 401 for a token that maps to no session. I haven't checked how each of them treats an invalid session today, so each one needs a look. Where one builds a reader before validating, it should reply 401 rather than fail later.

For the grid config endpoint, I'll count the rows in `INFORMATION_SCHEMA.SESSIONS` before and after one `getJqGridConfigDoc` call. The two counts should be equal. This catches a reader or writer that is opened but never released on some path. Whatever the endpoint opens probably has to be released in a finally block, and I still need to trace its code paths. The same concern about release applies to the animal-claim path, which now rethrows `SvException` instead of returning a partial errCode. Its `finally` still releases the lock.